The SMS payment path in the store basket list still calls helpers and settings methods under old names. The SMS sender, the permission check, the settings read and the message-dialog call now go by clearer, more descriptive names across the project, and the basket list is one of the last places not updated. The wanted outcome is that the basket list compiles against the current names while SMS ordering works as before. A user who has paid before still gets the order sent or prefilled, and anyone else still sees the "pay first" message.

Today confirmSmsPayment checks the store password, opens a ConfirmDialog with a listener, and refreshes the adapter. The order routine reads "isPayedBefor" from SettingsStore and goes on only when the value is exactly "true". It builds the body from the stored "store_userID" followed by one "id,count;" pair per basket row. If SEND_SMS is granted it sends the body directly. If not, it opens a "smsto:" intent for the basket's "phone". When the flag is not "true" it shows msg_befor_pay. None of that logic needs to change. The calls just point at names that no longer match the rest of the codebase: the old SMS and permission utility classes, SettingsStore.getValue, the page's showMessage, and the PayAsSmsListener type.

I'll switch the imports to the message utilities for the permission check and to the new dedicated SMS sending class. That class wraps SmsManager.getDefault and always sends through sendMultipartTextMessage after divideMessage. A long basket order therefore goes out in parts rather than failing on length. The settings reads move to getString, the fallback message to showMessageDialog, and the dialog listener to DialogDismissListener. I'm keeping each call site in place instead of folding the send-or-intent branch into one helper. The goal is a rename that leaves behaviour alone, and a restructure would make that harder to check.

The rename of the dialog listener still needs a look. I have to confirm that DialogDismissListener, given the list, still starts the SMS order on confirm and not just a plain dismiss. Otherwise the payment would silently stop. I also need to check that getString on SettingsStore returns null for a missing key, as getValue apparently did, because the null guard on payedBefore depends on it. The same holds for the user id: a null there would be appended as the text "null". Other classes are getting matching renames, such as the detail's count fields and activity and the adapter's link and placeholderResId. Those have to land together so the project builds.

A test should pin the message format. User 42 with items 7×2 and 9×1 must give "42;7,2;9,1;", ending with the semicolon. With the permission granted, the send must go to the basket phone and no intent may start. Without it, an ACTION intent with "smsto:" plus the phone and the body must start. Any flag value other than exactly "true", including null, must show the msg_befor_pay dialog.